In the quick-actions settings panel, several classes misname their captured fields. The QuickActionsListener is stored as `state`, and the QuickActionsUiModel is stored as `config`. This misleads anyone reading the composable content and action code. The fields should be named after what they actually hold, with no change in behavior.

SettingsItemsContent keeps a QuickActionsUiModel in a field called `config` and a QuickActionsListener in one called `state`. renderItem then copies them into locals named `uiModel` and `listener`. So the same object goes by two names in a few lines, and `state` wrongly suggests mutable UI state rather than a callback target. The same mismatch appears in QuickActionsContent and ShowHideAction, where the listener is also passed into a remember keyed on change. I rename the fields and constructor parameters to `uiModel` and `listener` so they match the locals and the types.

This is a pure rename. The constructor parameter order stays (uiModel, listener, variant), and so does the `super(3)` arity. Callers pass the values by position, so no call sites need edits. Still, I need to check every place in the project that reads `.state` or `.config` on these classes. There is nothing new to test. The existing rendering and expand/collapse behavior should stay identical, and the build should compile cleanly.